In the Weibo-style feed item, tapping a theme label in the text can open the wrong label's data when some theme labels have no title. The tapped position should map to the label actually shown, so that users land on the theme they chose.

Right now bindThemeLabel takes the raw list from channelItemBean.getThemeLabels(), bails out if it is null, empty, or position is at or past its size, and otherwise picks themeLabels.get(position). The position comes from the names rendered in the text, and those probably skip labels whose title is empty, since there is nothing to show. So once an untitled label sits earlier in the list, every later index is shifted and points at the neighbouring entry.

Rather than changing how the position is produced, I'll rebuild the list locally, keeping only labels where TextUtils.isEmpty(getTitle()) is false, and index into that. The empty and bounds checks then run against the filtered list, so a list with only untitled labels returns early. I still need to confirm the text-building side filters by the same rule. A test should use labels with an empty title in the middle and check that each position resolves to the matching titled label.